The scripted app driver, which runs the app under Robolectric from a command script, can tap by text, by drawable and by pixel coordinates, type into fields, press Back and wait. It has no way to drag a finger across the screen. Screens that react only to a gesture, such as scrolling lists, pagers or sliders, cannot be reached or exercised from a script. I want a script command that drags from one pixel point to another on the top window. It should be documented in the command list beside tapxy.

Right now every pointer command goes through touch, which sends a single down and up to the root view of the top window, taken as the last entry of windows(). A down-up pair never crosses a touch slop, so any view that needs movement sees a click or nothing at all. The fix is a new command that takes four numbers, X1 Y1 X2 Y2. Like tapxy, it splits the argument on whitespace, parses the values as floats and targets the last window. That keeps the two commands consistent.

For the gesture I'll send a DOWN at the start point, then ten MOVE events, then an UP. The downTime is fixed and each event time up to the last MOVE is 10 ms later than the one before, while the UP shares the last MOVE's time. The position is interpolated linearly, with the fraction clamped at 1 so the final MOVE and the UP both land exactly on the end point. A single jump from down to up would be too coarse. Velocity trackers and scroll detectors work better with several intermediate samples at realistic timings, so the app sees something like a real drag. After each event I'll advance the main looper by 10 ms with idleFor, so that handlers posted by the views, such as long-press checks and scroll runnables, run in step with the events. Each event is recycled after dispatch, as touch already does.

Edge cases: fewer than four numbers will throw while parsing or indexing, the same way a malformed tapxy would. A zero-length swipe turns into a tap held for about 100 ms. A test should check that a swipe on a scrollable view changes its scroll position, and that the end coordinates are reached.